Applying a coupon that the server refuses, after a valid one was already accepted, should cancel the earlier discount. The sheet should go back to the full price and checkout should charge the full amount. Otherwise a user can see one price and be charged another. That mismatch is confusing and makes the order total hard to trust.

Today `getDiscountCoupon` keeps whatever `couponCode` was set by the last accepted coupon until the new response comes back. The apply-coupon click in `PaymentFlow` also leaves `itemPrice` showing the discounted figure while the request runs. So any path where the refusal doesn't fully undo the old state can keep the earlier discount alive. That includes the offline early return through `handleError`, which happens before any request is made. I'd rather reset up front: clear `couponCode` at the very start of `getDiscountCoupon`, and put the plain `model.price` back on screen as soon as a non-empty code is submitted. A later success then re-applies the discount. Every other outcome leaves the full price.

The existing view-model test, `aRefusedCouponTakesBackTheOneAcceptedBefore`, pins internals: an exact show/dismiss sequence and a null posted to `coupons`. What users care about is the visible price and the charged amount, so I'll drop that test, along with its now-unused `assertNull` import. The activity test should instead apply FLAT100, then BOGUS, and expect "This coupon is not valid" with ₹499 shown. It should also check that the Razorpay OPTIONS carry an amount of 49900.